The location service that keeps AppSession's last known location up to date is hard to read and maintain. It refers to the Google Play location classes and methods through unclear single-letter names (types like a_2, f_2, g_2, b_2 and calls like j(), d(), R(), Q(), S()). Nobody can tell at a glance what is called, and the code cannot be checked against the Play Services location documentation. It should use the library's documented location types and methods instead. Behaviour must stay the same: a 10-second interval, 2-second fastest interval, high-accuracy updates, and the same connect and update flow.

The service implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, plus a listener type called f_2. Its location API field is typed a_2 and set to g_2.b. In onCreate it builds a GoogleApiClient with addApi(g_2.a), registers itself for both callbacks and finishes the builder with d(). It then configures a LocationRequest through R(10000), Q(2000) and S(PRIORITY_HIGH_ACCURACY) and calls d() on the client. In updateLastLocation, if j() is true it calls b(apiClient, locationRequest, this) and sets lastLocation from a(apiClient); otherwise it calls d() on the client. onStartCommand rebuilds the same request and repeats the pattern.

From the call sites the meanings are clear. On the builder, d() builds. On the client, d() connects and j() asks whether it is connected. R, Q and S set the interval, fastest interval and priority. On the API object, b requests updates and a reads the last location. The API value is the fused location API, the g_2.a value is the location services API, f_2 is the location listener, and b_2 is the connection result. The problem is only these names: they hide intent and tie the file to unclear types, not the documented Play Services surface.

I am mapping each one onto its documented counterpart and keeping the structure exactly as it is. The field becomes FusedLocationProviderApi, set to LocationServices.FusedLocationApi. The builder uses LocationServices.API and build(). The client calls become connect() and isConnected(). The request setters become setInterval, setFastestInterval and setPriority. The service implements LocationListener, and onConnectionFailed takes a ConnectionResult. I could instead move to the newer FusedLocationProviderClient and drop GoogleApiClient. That would change the threading and callback model and the service's lifecycle, though, and this task is about readability with identical behaviour. So I keep the GoogleApiClient flow and leave that move for later.

Some quirks stay untouched on purpose, because changing them is out of scope. onStartCommand calls connect() and then checks isConnected() right away. Connection is asynchronous, so on a fresh start this will usually be false, and the real work happens later in onConnected. The request is still built in both onCreate and onStartCommand, and the existing comment says to keep the values in sync. When the client is not connected, lastLocation keeps its older value, as the comment in updateLastLocation notes.

The listener callback further down the class has to match LocationListener's onLocationChanged(Location) signature, so that method still needs a look. The other connection callbacks need to keep matching their interfaces too. The build configuration needs a look as well, to confirm the Play Services location dependency exposes these public classes. A class named ApiClient is being added in app.presenter alongside this work. This file imports GoogleApiClient explicitly, so there should be no name clash, but the imports are worth a check.

A test should pin down the behaviour so the renaming cannot shift it. The built request should have a 10000 ms interval, a 2000 ms fastest interval and PRIORITY_HIGH_ACCURACY. With a connected client, updateLastLocation should call requestLocationUpdates with this service as the listener and take lastLocation from getLastLocation. With a disconnected client, it should call connect() and not request updates. The locationApi field is package-visible, so a test can swap in a mock FusedLocationProviderApi and a mocked GoogleApiClient to check these calls.